The proto adapters have no way to redact a message. Calling redact on one of these result types today does not produce a copy free of unknown fields. Each generated message adapter, this function-result one included, should return a clean copy that keeps its known fields and drops unknown ones, so redacted payloads do not carry unexpected data.

Right now FuncResultAdapter16 only decodes, encodes and sizes messages. Whatever redact does in the ProtoAdapter base class probably does not strip unknown fields for this type, so I am overriding it. The simplest approach, and the one I use across all the adapters, is to cast the value to FuncResultX1f60aa348a507dd8, call newBuilder(), clear the unknown fields on the builder and build a new message. That keeps every known field as it is and only drops the unknown bytes. I also want decode and redact to use the same builder type, so decode now creates a FuncResultBuilder7 instead of a FuncResultBuilder.

I still need to confirm that newBuilder() on FuncResultX1f60aa348a507dd8 returns a FuncResultBuilder7 and that this builder has clearUnknownFields(). I also need to check that it builds the same message type that decode produced before. Passing a value of the wrong type will throw ClassCastException, which is fine for an adapter bound to one type. I am not redacting nested messages inside this message; that needs a separate look if any of its fields hold messages. A test should decode bytes that include an unknown tag, redact the result, and assert two things: the unknown fields are empty, and the known fields and the re-encoded known content are unchanged.